The SIM activities compress large photos with an in-house ImageCompressor. We want them to use the external Compressor library (id.zelory.compressor) for this instead. That gives one maintained compression path across SimIdVerificationActivity, SimConfirmationActivity and SimInfoActivity, and lets the in-house class be retired.

Right now SimIdVerificationActivity builds a name by prefixing an underscore to the source file's name, so the output never shares the source's name. It then calls new ImageCompressor(this).compressToFile(imageFile, imageName) and turns the result into a Uri with Uri.fromFile. SimConfirmationActivity and SimInfoActivity follow the same pattern. Compressor exposes a compressToFile(File, String) that takes the same arguments, so each call site only needs a new import and a new constructor, plus a new declared variable type in SimIdVerificationActivity. The surrounding flow, the underscore naming and the try handling stay as they are.

The build must declare the library dependency. Any other uses of media.image.compress.ImageCompressor still need a look before the class is dropped. The library's defaults, such as output folder, format, quality and scaling, may differ from the old class and could change output size or location. A test should check that a large image comes back as a file whose name has the underscore prefix, that the file exists, and that its Uri resolves to a usable path.